The profile screen identifies its five tabs (profile, dependants, addresses, committees, education) with bare integers 1 through 5. The presenter and the fragment each hard-code these numbers independently: in the tab click listeners, in the presenter's tab-click switch and initial selection, and in the fragment's dispatch and selection code. Readers have to rely on comments to know what each number means, and the two classes can silently drift apart. I want the tab identities defined once and referred to by name everywhere, with no change in behaviour.

Today the presenter sets selectedType to 1 when it first selects the profile tab, with a comment saying 1 is the profile tab. Its tab-click handler switches on cases 1 to 5, and each case selects one tab, unselects the others and calls showTabClick. The fragment mirrors this. Its click listeners pass 1 to 5 into handleTabClick, showTabClick switches on the same numbers to call manageProfile, manageDependants and the rest, and selecting the profile tab calls setSelectedTab(1). Nothing connects these literals except the comments. Renumbering or adding a tab means hunting down every occurrence in both classes.

I'll make the fragment the single home for the identities, as int constants named TAB_PROFILE, TAB_DEPENDANTS, TAB_ADDRESSES, TAB_COMMITEE and TAB_EDUCATION. The fragment already owns the views and the showTabClick dispatch, and the presenter already talks to it, so referring to ProfileAbstractFragment.TAB_* from the presenter adds little coupling. An enum would be tidier, but the presenter interface and showTabClick take an int, so switching types would ripple further than I want for a pure cleanup. The constants must be compile-time constants (static final int) so they can serve as switch case labels in both classes. Their values must stay 1 to 5, because the fragment's comment says tab numbers outside 1 to 5 are ignored, and any stored selectedTab values should keep meaning the same thing. I'll keep the TAB_COMMITEE spelling as is.

Every literal goes: the listeners, showTabClick, the setSelectedTab calls in the select methods, the presenter's initial selection and its switch. The other select methods should also get a look for remaining literals. A test should check that handleTabClick with each constant selects exactly that tab, unselects the rest and forwards the same value to showTabClick, and that the initial selection is TAB_PROFILE.